Pen settings and a few menu entries don't hold up today. The pen dialog lets me pick colour and width but gives no way to choose the brush style (normal, highlighter, calligraphy). Whatever I pick is lost when the app is closed and started again. The file menu also lacks the export, clear page, new page and About entries, so there is no way to see the About information. I want the brush style chosen in the pen dialog and the pen choices to reach the next stroke and survive a restart. I also want those menu entries to work, with About opening its own dialog.

Right now `PenOptions` keeps local copies of width and colour. It also keeps a copy of `brushStroke.brushType`, but only so confirming doesn't overwrite it, because nothing in the dialog can change it. OK calls `viewModel.updateBrush(width, colour, style)` and then `onClose()`, and nothing else. Dismissing throws the edits away. Nothing in this path writes the settings anywhere, so they are probably lost when the activity is recreated and the settings are loaded again. In `EditorToolbar`, the file menu only opens the settings dialog. `aboutDialogOpen` is referenced, but nothing ever shows a dialog for it.

For the style, I'll add a row of three `SelectableLabel`s built from `R.string.brush_normal`, `brush_highlighter` and `brush_calligraphy`. Each one is marked selected when `style.value.ordinal` equals its index. That probably assumes the `BrushType` enum is declared in that same order, which I should confirm. Clicking a label runs `ToolSelectionAction(3 + i, …)`, so the existing action codes 3 to 5 do the state change. I'd rather not duplicate that logic inline. The action takes a `MutableState<Any?>`, so I pass `style` with an unchecked cast. After it I call `SettingsSaver(viewModel, context)`, using `LocalContext.current` captured at the top of the composable. This makes style behave differently from colour and width: it is applied and saved at once, so dismissing the dialog does not undo it. I'll rewrite the comments to say so honestly. OK also gets a `SettingsSaver` call after `updateBrush`, so colour and width get saved as well.

For the menu, I'll reuse the existing `DropdownMenuItems` composable. I pass it `fileMenuOpen`, `aboutDialogOpen`, `EditorActionHandler(viewModel, 3)` for export, `viewModel.clearPage()` for clear page, and `EditorActionHandler(viewModel, 5)` for new page. The About dialog is a plain `Dialog` wrapping a `Surface` with `SurfaceColor` and 16dp corners, holding `AboutContent(viewModel)`. Its dismiss calls `viewModel.dismissAboutDialog()`. I still need to check that this really clears `aboutDialogOpen`. Otherwise the dialog would stay open. The other dialogs use `clearFlag` for this.

A Robolectric test should pick the pen tool, open its options, choose width 24 and highlighter, press OK, and recreate the activity. It should then draw a stroke and assert the single `StrokeElement` has the expected colour, width 24 and `BrushType.Highlighter`. Sibling tests should cover the chosen background surviving a recreate, checked by a pixel that turns white, and About opening from the menu.